On the visitor list screen, scrolling to load more and getting an empty page back replaces the whole list with the no-data view, even though earlier visitors were already loaded. An empty later page should just end load-more and keep the existing list on screen.

Right now showVisitantPage checks only page.empty. A non-empty page either replaces the list (first page) or appends to it, and then sets load-more from page.lastPage. Any empty page falls through to showEmptyView(1), and the comment says this is on purpose even for later pages. When a load-more request returns nothing, the user loses sight of the visitors already loaded and sees an empty state that is wrong.

I'll split the empty case on the activity's own page counter, this.page. If it is greater than 1, I call loadMore.loadMoreEnd(false) so the adapter shows its end-of-list state and the list stays. Otherwise I keep showEmptyView(1). I use this.page and not page.firstPage because the page counter is probably what drives the request. It is worth checking that the counter is reset to 1 on refresh, or a pull-to-refresh that comes back empty would wrongly take the load-more branch. A test should cover an empty first page, which must show the empty view, and an empty page 2, which must keep the rows and end load-more.